On the information screen, if a banner refresh comes back with no banners, the old images stay visible but taps on them stop working or open the wrong banner. Separately, tapping a live-course banner to watch its preview or replay opens the wrong course. Banner taps should always match the images on screen, and preview and replay should open the banner's actual course.

In the banner success callback I assign `data.getData().getLife()` straight to `mBannerList` and only then check it for null or empty. The comment says an empty result keeps the current images, and it does, because the image URL list is never rebuilt. But the field has already been replaced. The click listener reads `mBannerList`, so afterwards a tap either indexes into an empty list or dereferences null. I'll read the result into a local first and assign the field only inside the non-empty branch, so the field and the displayed images always change together. The field still starts as an empty list for `initBanner`. I'll also update its comment to say that only non-empty results replace it. A test should load a non-empty result, then deliver a null result and an empty one, and check that clicking position 0 still resolves to the first banner from the earlier load.

In the click handling for live banners, the preview branch (`baseLivePlayStau == 1`) and the replay branch pass `item.getId()` to `WebCastPreviewOrReviewActivity.launch`. That is probably the banner's own id, not a course id. `data.getCourseId()` is the course identifier, so I'll pass that in both branches and leave the boolean flags alone. I should check that `data` is non-null wherever those branches are reached.